The world-gen provider's placement settings for the Temple of Time use constants with a generic "temple" prefix. A separate story temple has its own constants, so readers cannot tell at a glance which temple the generic ones belong to, and a later temple structure could easily pick up the wrong values. The Temple of Time's spacing, separation and salt should be clearly tied to that structure by name. Generated placement values must stay exactly the same.

The provider keeps each structure set's random-spread parameters as private static final ints next to its ResourceKey. For the Temple of Time these are named TEMPLE_SPACING, TEMPLE_SEPARATION and TEMPLE_SALT, with values 24, 10 and 2026_10_10. Right below them sit STORY_TEMPLE_SPACING and STORY_TEMPLE_SEPARATION, which also have the values 24 and 10. So the bare "TEMPLE_" prefix is ambiguous: it looks like a shared default rather than the settings of one structure. Other sets, such as FIRE_CAVERN_*, are named after their structure, and the key itself is TEMPLE_OF_TIME_SET.

I'll rename the three constants to use a TEMPLE_OF_TIME_ prefix, matching the set key, and update the single place they are read: the RandomSpreadStructurePlacement built for TEMPLE_OF_TIME_SET in the bootstrap registration. I'm not merging them with the story temple constants. The numbers happen to match now, but they are tuned per structure, and the salts must stay distinct so the two sets don't roll the same placement grid.

The values stay unchanged, so the generated structure_set JSON should come out byte-identical, and existing worlds keep their temple locations. Because the constants are private, no other file can reference them, and the compiler will flag any spot I miss. I'd verify by re-running data generation and confirming the temple_of_time structure set output does not differ: spacing 24, separation 10, linear spread, salt 2026_10_10.